The About screen's terms and conditions link shows no terms text today, unlike the open source licences link, which opens a page with its content. Tapping it should open the terms and conditions page showing the bundled terms, starting with "Terms and conditions", so users can read them.

The about test already checks that clicking the licences entry starts OpenSourceLicensesActivity and that its text_content_view shows the RxJava and RxAndroid notice. The terms link, about_tos_link_layout, has no matching check, and I want TermsAndConditionsActivity to show the terms that ship in the app's assets. The loading path I am adding goes through a callable case that opens terms/terms_and_conditions.html from the assets and hands back its HTML through a Single, fed from SettingsViewModel. An IOException becomes a Single error instead of an empty page.

Because that read is asynchronous, the test cannot check the text right after setup. I extend the existing about test to click the terms link and take the next started activity. I build TermsAndConditionsActivity from that intent and call AppHost.settle(500) before reading text_content_view. The test should pin down that the rendered text starts with "Terms and conditions", which shows the HTML was loaded and turned into visible text.